In the recharge detail list, a failed load-more request still moves the page counter forward, so the next scroll skips a page. Scrolling past the last page also keeps raising the counter. The counter should only advance when a page actually arrives, so records are never silently skipped.

Right now onMoreAsked increments pageNo before doing anything else. If pageNo then exceeds pageCount, it only hides the more-progress spinner and returns, yet the counter stays raised. Otherwise it puts the new pageNo into params and calls presenter.rechargeDetail. When that request fails, pageNo already points at a page the user never received, so the next load-more asks for the page after it. Each scroll past the end also pushes pageNo further beyond pageCount. The fix is to ask for pageNo + 1 without changing pageNo, and to set pageNo only in showSuccess, reading it back from params.get("pageNo"). That way a failure leaves the counter where it was, and the bound check does not drift.

Reading it from params relies on every request path putting an Integer "pageNo" there. Refresh probably sets it to 1, but that still needs a look, because a missing key would unbox null in showSuccess. A test should check two things: a failed load-more followed by a retry asks for the same page, and repeated load-more calls past pageCount leave pageNo unchanged.